Model classes such as ReviewCycleModel map snake_case JSON keys like review_cycle_id and review_cycle_start to camelCase fields through the project's own JsonKey annotation. The models should use the standard Gson mapping instead, so that parsing does not depend on that in-house annotation.

Right now ReviewCycleModel names its JSON keys with JsonKey. It needs no import because the annotation lives in the same package, com.fenvora. Some keys differ completely from their fields, most clearly "id" going to reviewCycleKey, so without a mapping those fields would stay null. As far as I can tell, Gson reads only its own annotations unless a naming strategy reads JsonKey, so keeping the in-house annotation ties parsing to extra glue. I'll check whether any parser setup still relies on JsonKey. The plainest fix is Gson's SerializedName with the same key strings. Renaming the fields to match the JSON, or adding a custom FieldNamingStrategy, would also work, but both are more churn.

The same swap has to happen across the other models in the project: BadgeDetailsResponse, AppUpdateModel, the taskBox delegation classes, and the others. HelpdeskEmployee also needs FieldSerialization replaced with Expose. After that, JsonKey and FieldSerialization may have no users left, which needs a look. A test should parse a JSON sample with each snake_case key into ReviewCycleModel and assert that every field is filled, including reviewCycleKey from "id".